The app has no way to reach a signed-in user's messages. A server action of type 220 should open the list of the user's latest conversations. A server action of type 221 should open a single conversation with the user that its parameter names. Today both types fall through the action launcher and do nothing. Each one should work in the launcher's usual ways, either as its own screen or embedded in a container, just as the other WeShop screens already do.

The launcher switches on an action's type. Each WeShop screen has two branches. When mode is at least zero, it starts a BaseActivity carrying an extra that BaseActivity recognises, either through open or through start with a hand-built Intent. Otherwise it builds the view directly, calls init on it and adds it to the container with the given params. Types 220 and 221 have no case, so those actions are silently ignored. I'm adding constants MESSAGE_LAST = 220 and MESSAGE_HISTORY = 221 and two cases that follow the same pattern.

For the last-conversations list, open with the "WsMessageLast" key is enough, since BaseActivity takes the title from the ActionItem. When embedded, there is no title to pass, so init gets null. The history screen needs the target user, which is the action's actionParam. So for the activity path I build the Intent myself with start and put actionParam under "WsMessageHistory", which BaseActivity reads with getStringExtra. When embedded, I pass actionParam straight to init. BaseActivity needs matching hasExtra branches and the screen height and default avatar that these views use. The list-row click listener opens the history screen for a result, so that a 60235 result coming back reloads the list.

One edge case is a null actionParam on 221; the history view probably has to tolerate it. Tests should pin down that the last list loads in pages of 20 and fetches more on scroll, that a row opens the history screen, and that returning with 60235 reloads the list from page 1.